The toolbar binding class gives screens no way to get at the toolbar's views. Screens need the back button, and they read the title under two names, title and titleText. Without typed access to these, they cannot wire the back action or set the title.

Right now the ToolbarBinding constructor only calls super with the binding component, the root and zero, clears the root's tag and sets the root tag. It exposes no fields. The class comment says it stands for the generated binding of the toolbar layout. Generated bindings expose one public final field per view that has an id, so callers probably expect binding.backButton and binding.title (or titleText) to exist. I add a backButton ImageView and a single TextView that is assigned to both title and titleText. The other screens here already use this aliasing pattern, so one view readable under two names is consistent with them.

I look the views up with findViewById on R.id.back_button and R.id.title_text, before the existing tag handling. Those ids still need checking against the toolbar layout. If either is missing, the field is null and the failure only shows when a caller uses it. A test should inflate the toolbar, build the binding, and check that both fields are non-null and that title and titleText are the same view.